The home screen's "免费" (free) comics button opens a list that the tests never check. Only the "专题" (topics) list is covered. The free list should show only comics whose chapters are all free, and the topics list should keep showing every comic. Without a check, a regression in the free filter would go unnoticed: users tapping "免费" could see paid comics or an empty list. The wanted result is that both home-button lists are verified to show exactly the comics they are meant to.

The current test, aHomeButtonsListShowsTheComicsItFilters, builds ComicsMoreActivity the way ComicsBlockFragment's "专题" button does. It passes the title, "cate=topics" and ComicsType.Topics, then checks the title bar. It waits for the ComicsListFragment in R.id.fl to hold two models and asserts they are "星海漫游" and "密室谜案". Nothing exercises the "免费" path. So the free-only filtering, whether done by the server's cate handling or on the client, is untested.

I'd rather loop over both button types in one test than copy the whole body. Each case is a type paired with the names it should show: Topics shows both comics, and Free shows only "密室谜案". The title is "专题" or "免费", and the filter is "cate=" plus the lowercased type name. That still yields "cate=topics" for the existing case, and I need to confirm that "cate=free" is what the real button sends. The waitFor label becomes the title, so a timeout says which list stalled. The wait condition is the expected count, not a fixed 2.

The other changes probably sit in the test rig's fake backend or fixtures. They need to answer "cate=free" with only the comic whose chapters are all free, and "星海漫游" must have at least one paid chapter. The test should pin the exact names and their order for each list, not just the count. That way a filter that leaks paid comics, or returns nothing, fails clearly.